The gallery adapter does not build against the image libraries the project depends on. Its imports name a package that is probably not the Universal Image Loader. Its Glide thumbnail call uses unclear methods `d()` and `c0()`. Thumbnails should load center-cropped, with the no-media drawable shown while loading.

The adapter imports ImageLoader and ImageLoaderConfiguration from an `image.loader.library.core` package that probably does not match the Universal Image Loader artifact. In `loadThumbnail`, the Glide chain calls `d()` and then `c0(R.drawable.no_media)` before `into(thumb)`. Those names are unclear and are not part of Glide's public request API. They are probably what breaks the build. From the arguments and the other adapters, they most likely mean `centerCrop()` and `placeholder()`.

I want the real `com.nostra13.universalimageloader.core` imports and the named Glide calls. I don't want a wrapper or a switch of loader, so the behaviour stays the same and the code compiles. The sibling adapters and GalleryFragment have the same kind of names and need the same renaming, so I'll keep the naming consistent across them. A check should confirm that the thumbnail is cropped to fill the view and that `no_media` shows while the image loads. It should also cover a missing path; what shows then still needs a look, since only a placeholder is set.